saveBitmapToFile in WallpaperDownloadManager reports success whenever the output stream flushes, even if the bitmap never encoded to JPEG. Callers then treat an empty or partial wallpaper file as good. It should return false when encoding fails, so callers can react properly.

Right now saveBitmapToFile calls bitmap.compress with JPEG at quality 100 and ignores its boolean result. Then it flushes fos, and if the flush doesn't throw it sets successed to true. Compress can return false, for instance for a bitmap it can't encode, and the flush still succeeds on whatever was written. So the method says success while the file on disk may hold nothing usable. The doc comment also promises true "only after the JPEG is written", which isn't what happens.

The smallest fix is to keep compress's return value and use it for successed after a clean flush. An IOException from flush still leaves successed false. I keep the flush rather than returning early, so the stream is handled the same way on both paths. The doc comment needs the encode-failure case added. Callers that check the result probably need a look, since some may now take a failure path they never hit before. A test should check that a failed compress yields false even when the flush succeeds, and that the normal path still returns true.